The buffer type in the media API is still called `Frame`, with metadata read through `getExtension`, even though it carries generic media buffers and not only video frames. Move callers such as FrameDiff onto the `MediaBuffer` naming with `getMetadata`, without changing behaviour, so the API reads consistently.

Right now `FrameDiff.diff` takes two `Frame` instances and returns a `Frame`. It pulls each input's `VideoTrack` by casting `getExtension(Track.class)`. The pipeline classes (`SingleBufferPipeline`, `MultiBufferPipeline`, `StandardFilterElement`) follow the same pattern. The type is being renamed to `MediaBuffer` and the accessor to `getMetadata`, so every caller has to follow. FrameDiff only needs its import, its signature and the two track lookups changed. The RGB24 and equal-size checks and the three-bytes-per-pixel loop keep their logic.

I could keep `Frame` as a thin alias or a deprecated subclass so callers don't have to change. That would leave two names for one concept, though, and the pipeline code is moving over at the same time anyway. Whatever else calls `diff` and expects a `Frame` back needs a look. A test should diff two RGB24 buffers of equal size and check that the result matches the behaviour from before the rename. It should also confirm that mismatched formats or sizes are still rejected.